When a buying-request order offers an action, the action is built from the wrong fields of the order's intent info. "Pay now" has no amount or pay deadline. The responder count is wrong. Republishing a request loses the expected price. "View trade order" opens no order. The intent info response uses different field names from the ones this mapping reads, so the values come out null or wrong. Each action should carry the real amount, deadline, response count, expected price and deal order number.

The action mapping in WantedOrderRepository switches on the action type and pulls values from intentInfoResp. Today it reads payAmount and payExpireTime for the PayNow event, responseCount for the response count, price for RePublishBuyRequestAction and orderId for ViewTradeOrderAction. The intent info model names these fields totalAmount, payLimitTs, responseNumbers, expectAmount and dealOrderNo. So the mapping reads the wrong properties, and those values probably stay null for every order. I need to confirm the model's current field list and how the server serializes it.

The fix is to read the correctly named properties and keep everything else as it is. The null guards on intentInfoResp stay. So do the StringsKt.toLongOrNull and toIntOrNull parsing and the defaults mask of 484 passed to the OrderInfoResp constructor. Non-numeric strings such as "abc" still become null rather than throwing. I'm not adding fallbacks to the old names. Keeping both sets of names would hide a mismatch like this one the next time. Case 4 still takes bref from watchInfo. Only the second argument of RePublishBuyRequestAction changes. I should also search for other places that read the old names from intent info, since they would have the same bug. If those old properties no longer exist on the model, the compiler will point to them anyway.

A test should build a BuyingRequestOrderResp whose intent info fills totalAmount, payLimitTs, responseNumbers, expectAmount and dealOrderNo. Then it should check each case. PayNow should carry the parsed amount and expiry with TradeType.BUYING_REQUEST. The count case should parse responseNumbers. RePublishBuyRequestAction should receive expectAmount. ViewTradeOrderAction should receive dealOrderNo. Further checks should cover a null intentInfoResp, and a non-numeric amount or deadline becoming null instead of failing.